The fee-details screen, OlcFreeDetailsAty, is typed against a presenter class named only j1. That name says nothing about what the class does. Readers cannot tell which presenter serves this screen without opening it. The presenter should carry a name that reflects the fee-details screen it belongs to.

Right now OlcFreeDetailsAty extends OldBaseActivity with j1 as its presenter type. It imports com.umeng.pro.j1, and createPresenter returns new j1(). The sibling screens have the same problem: i1, h1, r1, l1, q9 and m1 are being renamed to presenters named after their activities. So I'm giving this one a matching name, OlcFreeDetailsPresenter, and keeping it in the same package. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this activity only three places change: the import, the generic argument and createPresenter. The behaviour of the screen is unchanged. The presenter class itself has to be renamed to match. Any other code that still refers to j1 still needs a look so it gets updated in the same step. The main check is that the project compiles and the screen still opens with its presenter attached.